When loading or deleting excuses fails with an exception, the screen treats it as a normal result and shows no error. Also, after the last excuse is deleted, the old list stays visible instead of the empty-list view. Failures should show the connection error message, and an empty result should show the empty view.

In the AsyncTask's doInBackground, the return value is the option that ran, except that it becomes 1 when there is no network. When an exception is thrown, the catch block only prints the message and returns the original codigoOpcion. onPostExecute then handles it as a successful result of that option. I want the exception path to return 2, so that onPostExecute shows the connection error message. It is worth checking that 2 is not also a real option code that vars[0] can carry, since that would make success and failure look the same.

In the branch where no excuses come back, the code only calls setEmptyView. The adapter that is already attached stays in place, so after the last excuse is deleted the stale rows stay on screen. Setting adapter to null and detaching it from listaExcusas before setEmptyView fixes that. Other code that uses adapter probably needs a null check. Tests should cover an exception leading to the error message and deleting the final excuse leading to the empty view.